The hot-start splash or home interstitial is supposed to appear when the player returns to the game, and only after they have been away for the configured space time. The request arrives as the player leaves, though, so the decision is made at the wrong moment. It should be made once, on return, based on how long the player was away.

Right now `willShowInterstitial` runs the whole home-ad path immediately. It takes `mGameAct`, asks `DAUAdzManager.canShowSplash("home")` and goes on to show. The comment describes it as the return-to-game ad, but it fires as the game goes to the background. At that point the time away is essentially zero, so the space-time check is probably judged too early, and any ad would be aimed at a game that is stopping. I will keep `willShowInterstitial` as the entry point but have it only set a `mHomeRequested` flag. The existing body moves into a private `showHomeAds`. `onResume` calls it after resuming `DAUAdzManager`, but only if the flag is set. This is simpler than trying to time the check inside the background callback.

`showHomeAds` clears the flag before anything else. That way a resume without a fresh background request does nothing, and an early return from the `canShowSplash` check cannot leave a stale request behind. The test should cover two round trips. A quick home-and-back must show nothing and report no `showInterstitialResult`. Staying away past the 2 s space time must show the interstitial, report result 1, and later report the close. The statistics `Device` helper must become public so this test, which lives in another package, can drive home and back.